The time-choice wheel sets its vertical padding as a fixed pixel count. On screens with a different density, the wheel runs past the bottom of the screen and the rows under the centre get cut off. The wheel should show the rows above and below the current value on any screen.

TimeChoiceBox's Adapter reaches into ViewPager2's inner RecyclerView, which is child 0. It pads that view by 235 px at top and bottom and turns clipping off, so the neighbouring pages stay visible. 235 px only looks right on a 3x screen. At a lower density the same pixel count is much larger in dp, so the wheel's content runs past the foot of the screen. I convert the padding to dp instead: 78dp, rounded through the display density, which gives back roughly 235 px at 3x. I keep the clip-to-padding approach unchanged and update its comment to give both units.

In the tool screens test, after moving the seconds wheel, I fetch the fragment two rows below the current item using ViewPager2's "f" + position tag. I then assert that its global visible rect is non-empty and covers its full height. This checks that the second row under the centre is really on screen, not just present in the adapter.